The cancel-button producer in our call UI, and its sibling creators, are written against unclear local types: a ProducerBase superclass, CallStateSource inputs, amvd providers, an aiyp future type, amvx.b wrapping, FlagValueFactory future helpers, and the j$ Optional backport. Nobody can tell what these contracts guarantee, and the code cannot plug into the standard Dagger producers graph. We want CancelButtonCreator to be an ordinary Dagger producers node built from standard Guava futures and java.util.Optional. Its behavior must stay the same: the same three inputs in the same order, and the same result.

Today CancelButtonCreator extends ProducerBase and holds three CallStateSource fields: context, call session and call state. It passes each one through amvx.b in the constructor. getInputs gathers them with FlagValueFactory.allAsList in index order 0 to 2. produce then casts list entries by position, with Context first, and returns FlagValueFactory.immediateFuture of a j$ Optional. The shape matches a Dagger produces-method producer exactly: the superclass is called with providerB, a per-class key and providerA, the inputs are wrapped so that cancellation does not propagate, and the dependencies are collected before the method body runs. The names hide this, so the class cannot take part in a standard producers graph.

The direct fix is to map each concept onto its real counterpart. The superclass becomes AbstractProducesMethodProducer. Its hooks are callProducesMethod and collectDependencies, which replace produce and getInputs. ProducerToken.create(CancelButtonCreator.class) replaces the ProducerKey, and the fields and constructor parameters become Producer and Provider. The wrapper becomes Producers.nonCancellationPropagatingViewOf. The future helpers become Guava's Futures.immediateFuture and allAsList, returning ListenableFuture. Optional moves to java.util.Optional. I could wrap or alias the old types instead, but that would keep the ambiguity and add another layer. BannerCreator, OngoingActionCreator and OngoingIndicatorCreator get the same treatment so that every creator shares one contract.

The ordering needs care. collectDependencies has to keep calling source0, source1 and source2 in that order, because callProducesMethod casts by index and the comment points out that this creator's order differs from the others. I keep the argument order to the superclass, providerB and then providerA, exactly as it is now. java.util.Optional needs API level 24 or desugaring on Android. I also need to check that Optional.empty() and Optional.of behave the same as the backport where the result is built. Other code that still refers to ProducerBase, CallStateSource or FlagValueFactory, probably the component wiring, needs a look so that it passes Producer and Provider instances.

A test should feed three immediate producers into CancelButtonCreator and check that the output Optional matches the current cases, including the unselected button built with setSelected(false). It should also confirm that cancelling the output future does not cancel the upstream producers.